The merchant list fragment keeps the GPS-restored city in two fields named storeId and userToken. The first holds a city id and the second a city name, so the names mislead anyone reading or changing the loading logic. Other classes also read these fields: the handler that reloads after a location lookup and the callback that shows the address text. The fields should be renamed to say what they hold, with no change in behaviour.

The fragment sets storeId from UserSession.getGpsRestoreCityId() in onCreate, again on refresh, and from the handler's case 4 after a location lookup. loadMerchants treats an empty storeId as "no city known" and starts a location lookup. When it is not empty, it copies UserSession.getGpsRestoreCityName() into userToken and passes storeId to merchantService.loadRange as the city argument. MerchantListCallback then shows userToken in addressText. Neither value is a store or a token. The names likely come from copied code and make the doc comment about "no city is known" hard to match to the field. I'll rename them to cityId and cityName. That is the smallest honest fix. Wrapping them in accessors would be a bigger change than this needs, because the handler and callback already reach the package-private fields directly.

The rename has to cover every reference. In the fragment that means the declaration, onCreate, the refresh path, and loadMerchants. In MemberCardsHandler it is case 4, and in MerchantListCallback it is the setText call. I should also search the project for any other reader of storeId or userToken. Behaviour must not change: the empty check, the default "" values, the order of arguments to loadRange, and when the name is refreshed all stay as they are. A test should check that an empty city id still leads to the location path rather than a request, and that after a load the address text shows the session's city name.